On the test detail screen, questions whose third-level tag doesn't match any sub-group under their second-level group vanish from the list. They should land in the "其他" (other) sub-group so that every question stays visible. Separately, when a download fails nothing happens and the user gets no feedback. A "下载失败" message should be shown instead.

In the grouping loop, a question is added to a sub-group's temp list if `tag1` contains its third-level tag name. It is also added if `childTag` doesn't contain that name, which is meant to catch the "其他" case. Then the group's `getQuestionBeanList()` is cleared and refilled only from `testChildPrimaryWorks`. The existing comment admits that a question matching no sub-group is dropped. The fallback check against `childTag` probably doesn't reflect the sub-groups that actually exist in `testChildPrimaryWorks`, so an unmatched question never reaches any sub-group and is lost on refill. The fix is to decide "other" by checking whether any `TestChildPrimaryWork` in the current list has that tag name as its title, using a small helper that loops the list and compares `getTitle()` with `equals`. Asking the real sub-group list is more reliable than keeping `childTag` in sync. I'll update the comment to say unmatched questions go to "其他".

One edge case: a null title would throw. Whether titles can be null still needs a look. For downloads, `onDownloadFailed` is empty. The callback probably runs off the main thread, so I'll post the `ToastUtil.show("下载失败")` call via `runOnUiThread`. A test should check that a question whose third-level tag matches no sub-group title ends up in the "其他" group's list, and that the group's total count equals the input count.